The login screen's binding constructor declares a fresh local for every clickable view (view2, view3, up through view8), even though each one is used only briefly to find the view, cast it into its field, store its reference and attach the click listener. The numbered names add clutter and make the sequence harder to scan and keep consistent when views are added or removed. I want the constructor to reuse one local for all of these bindings. Every field, stored reference and click handler must keep binding to the same view as now.

In the constructor of LoginActivity_ViewBinding, each clickable view follows the same four-step sequence. It looks the view up with Utils.findRequiredView, casts it into the matching field on target with Utils.castView (except xieyi_tv3, which has no field), stores it in a per-view reference such as sendCodeTvViewRef or forgetTvViewRef, and sets a DebouncingOnClickListener that forwards to target.onClick. Each repetition introduces its own local, view2 through view8, and none of them is used after its block.

The reason for a distinct local per block is not clear, and nothing depends on it. Once the stored reference and the listener are set, the local is dead. The listeners never read it either. Each anonymous DebouncingOnClickListener captures only target and receives the clicked view as its doClick parameter. Reassigning a single variable therefore changes nothing at runtime. The shape of each block stays identical; only the name changes.

The name I reuse is `view`. It is probably already declared earlier in the constructor for the first clickable binding, before send_code_tv, since the numbering starts at 2. I still need to check that declaration. It has to be a plain, non-final View local in the same scope, or the reassignments will not compile. If it turns out to be final, or is declared inside a narrower block, I would have to relax or move that declaration. Renaming the first one instead would be more churn. I also need to confirm that nothing between these blocks reads `view` expecting it to still hold the earlier view. From the lines I am touching, nothing does.

The stored references matter for the edge cases. They are probably what unbind uses to clear the click listeners later, so each one must still point to its own view and not to whatever `view` held last. Every assignment to a ViewRef field happens right after the lookup in the same block, before the next reassignment, so each reference captures the right object. I am also keeping the error-message strings passed to findRequiredView and castView exactly as they are, because they name the field and method for diagnostics when a view is missing. The non-clickable bindings, such as phoneEditText, pwdLayout, codeEditText, loginTypeTv, rl, xieyiImg1 and llBottom, use findRequiredViewAsType directly and stay untouched.

Nothing else has to change. The fields on LoginActivity and the onClick method keep the same names and signatures. The ViewRef fields keep their names. The unbind method, which I still want to look over, should not need edits, because it refers to the ViewRef fields and not to constructor locals.

A test should pin down the behaviour, not the variable names. After binding, each of sendCodeTv, forgetTv, tvType, login, applyTv and xieyiTv2 should be the view with its matching id. A click on each of those views, and on xieyi_tv3, should reach target.onClick with that same view. After unbind, those views should no longer carry the listener, which shows that each ViewRef held the correct view rather than the last one assigned. A compile check alone would catch a final declaration of `view`, but only the click and unbind checks would catch a reference captured out of order.